The start and end date pickers in the SdkUtilsOverlay composable still call the date-picker and date-formatting helpers through ComposeHelpers and DateFormatUtils. Those call sites need to go through the current helpers so the overlay builds and behaves like the rest of the app. Date behaviour must stay the same: yyyy-MM-dd in, ddMMyyyy out, and null stays null.

Today the overlay builds two dialogs, one for the start date and one for the end date, with ComposeHelpers.rememberDatePickerDialog. Each gets a preselected date produced by DateFormatUtils.convertFormat(24, date, "yyyy-MM-dd", "ddMMyyyy", false), or null when the incoming date is null. Each also gets a DateCallbackFunction tagged 0 or 1 and the composer. I want to point these calls at DecoderBase.rememberDatePickerDialog and at AppHelpers.reformatDateDefault, importing both along with g5.rememberDatePickerDialog. I'm keeping the arguments identical: the 24, both format strings, the false flag and the null check. I'm routing the calls rather than rewriting the formatting inline, because the documented contract (yyyy-MM-dd to ddMMyyyy, null stays null) has to be preserved exactly.

The new picker probably declares its callback as a plain (Int, Int, Int) -> Unit, so I cast each DateCallbackFunction to that type. Before relying on the cast I still need to check that DateCallbackFunction actually implements a three-int function type. If it doesn't, the cast fails at runtime the moment the overlay composes. A test should feed a yyyy-MM-dd start date and a null end date. It should assert that the start dialog receives the ddMMyyyy form and the end dialog receives null, then fire each callback and check that viewModel gets index 0 for the start date and 1 for the end date.